ApiData's conversion code still holds a leftover block that reads the method's generic return type, checks whether it is a ParameterizedType, and then does nothing with it. It also keeps the reflection imports only that block uses. Drop this dead code so readers don't go looking for behaviour that isn't there. The output must stay exactly the same.

When method is non-null, the conversion in ApiData fetches getGenericReturnType and checks whether the result is a ParameterizedType. The if body is empty, so nothing uses the result. The only effect is a reflective call whose result is thrown away. Readers may assume generic return types get special handling when they don't. I could fill the branch in, for example to pull fields out of the type argument, but nothing asks for that. Guessing at intended behaviour is riskier than deleting a no-op. So I remove the block and the imports of ParameterizedType and Type. Before dropping the imports I need to check that nothing else in the file uses those types. The method parameter itself probably still has other users, so it stays.

The same cleanup fits a few nearby spots. In CApi, an empty block checks child.size() > 0 and does nothing. In DictData, setDesc is called twice on the same object, so the second call can go. A test should check that ApiData, CApi and DictData produce the same output for methods with generic and non-generic return types. That covers groups, dictIn/dictOut, excFields filtering and description.